The back-gesture scale animator relies on opaque helpers whose meaning is unclear: `p0.a_2(1)` for its interpolator and `o4.a_2.a` for interpolating scale ratios. The wanted outcome is for this animator to use the standard AndroidX and Material library equivalents directly, so readers can see which curve and interpolation are in use and maintain it with confidence.

Right now ScaleBackAnimator builds an AnimatorSet and sets its interpolator to `new p0.a_2(1)`. When applying progress, it computes scaleX and scaleY through `o4.a_2.a(0.0F, ratio, interpolatedProgress)`. The 1.0F-minus result goes to setScaleX and setScaleY. Both helpers are unclear names. From how they are used, the first is probably a fast-out-slow-in curve selected by its argument, and the second is a start/end/fraction linear interpolation. SlideBackAnimator is being moved the same way: it is switching to `AnimationUtils.lerp` and `ViewCompat.getLayoutDirection`. So I am replacing these with `FastOutSlowInInterpolator` from androidx.interpolator and `AnimationUtils.lerp` from Material, and adding those two imports.

I am not writing my own lerp inline. Using the shared library call keeps the two animators consistent. The math must stay the same: lerp from 0 to widthRatio or heightRatio at the interpolated progress, so that the endpoints at progress 0 and 1 give scales of 1 and 1 minus the ratio. I still need to confirm that `p0.a_2(1)` really is fast-out-slow-in before swapping it. A test should check the scale values at progress 0, at progress 1, and at a midpoint, and check that the set's interpolator gives the same curve values as before.